Many Robolectric test classes repeat the same three-line sequence: build and set up MainActivity, tap a home-screen button, then check and build the screen it starts. The copies drift and clutter the tests. Every test that begins from the home screen should reach its screen the same way, through one shared step.

In the quiz test, openList builds MainActivity with Robolectric.buildActivity(...).setup().get(), clicks R.id.btn_health_quiz, and passes the activity to ServerRule.started to get HealthQuizActivity. The news, latest-news, medical directory and multimedia tests do the same thing with other buttons. DrugInfoTest and WebPagesTest each keep an open(button, cls) helper that does it too. ServerRule already owns started and await, and every one of these classes uses it as a rule, so a generic fromHome(button, cls) belongs there next to started. A per-class helper would just keep the copies alive.

After the move, openList becomes one call. The org.robolectric.Robolectric import is no longer used here and goes away. In the other classes, the local open helpers are deleted. The Robolectric import stays wherever a test still builds activities directly, such as DrugInfoTest. The ServerRule class comment needs a line for the new helper. The tests themselves already cover this: each must still reach its screen and pass without any change to its assertions.